When a group hotel is opened from its group's store, it now goes to the generic hotel detail screen. That screen does not limit the rooms to the store's chosen filters, such as twin beds. The group hotel needs its own detail screen, where the rooms listed are the rate plans matching those filters, priced for the stay. Booking should work from that screen too.

Today RoomListAdapter groups rate plans by room id while it builds its list. It keeps a plan only if filterRoot is null or filterRoot.isMatch(plan) accepts it. That test is fixed inline, so a subclass has no way to decide matching another way. The group hotel screen keeps its chosen filters as HotelFilterItemModel entries, not as a filter tree. A plan matches only if, for each chosen filter, its type|key is among the plan's filter codes. I could build a filterRoot out of those items instead. That would tie the group screen to the tree's rules, so I would rather pull the predicate out into a package-private isMatch(plan) hook that keeps the present default. The new HotelRoomAdapter can then override it.

Every caller of the base adapter must behave exactly as before. When no filters are chosen, the override's loop has nothing to reject, so every plan passes. A test should open the group detail screen with a twin-beds filter. It should check that only the matching rooms appear, priced for the whole stay.